Across the io.device.neun package, nullable fields, parameters and return values are marked with an annotation called `@Nullable2`. It is not the standard AndroidX nullness annotation. Lint, the IDE and Kotlin callers probably do not recognise it as a nullness hint. I want these members, starting with ObservableValue, to carry the standard AndroidX nullable marker so tooling warns callers who ignore a possible null. The null contract is unchanged: dispatcher, value, readValue and computeValue may still be null, and setDispatcher and setValue still accept null.

ObservableValue holds a LottieFrameInfo store, a dispatcher that may be unset, and a value that may be null. readValue returns the fixed value, and computeValue feeds the reused store into readValue. setValue stores the new value and notifies listeners only when a dispatcher is attached. Every nullable spot uses `@Nullable2`. What that annotation means is unclear, and nullness analysis probably ignores it, so the documented contract isn't checked anywhere. The class already imports RestrictTo from androidx.annotation, so androidx.annotation.Nullable is the natural replacement.

The plan is a mechanical swap. I add the androidx.annotation.Nullable import and replace each `@Nullable2` in ObservableValue: the two fields, the constructor parameter, readValue, computeValue, setDispatcher and setValue. Behaviour does not change. setValue still checks dispatcher for null before calling notifyListeners, and computeValue still reuses the same store instance. The same treatment is needed wherever `@Nullable2` appears, including Resolver2, BitmapPool2, ParserAdapter, RangeCallback, CacheMap, GhostView, PathKeyframe, the binding classes, SessionUtils, ForwardingCallback, KeyFeaturePair and MemberSignature. Each of those needs its own import, since none of them already pulled in androidx.annotation.Nullable. I'm not tempted to define an alias or keep `@Nullable2` as a wrapper. That would leave tooling blind, which is the problem I'm fixing.

After the swap, I still need to search the project for any remaining use or declaration of `@Nullable2` so it can be removed cleanly. The build is the main test: every file must compile with the new import. A lint or Kotlin-interop check should then flag unchecked dereferences of ObservableValue.value or of the result of readValue.